Every link tapped in the songbook's web view currently opens inside the app, including pages on other sites. Those outside pages end up in the same view that gets the app's bridge. Only the songbook's own pages should stay in the app, and other links should open in the user's browser. Separately, once a rewarded ad is dismissed, no new ad is ready for the next time one is wanted.

The web view is given a plain WebViewClient, so every navigation stays inside it. The page it hosts is handed the bridge, so any foreign site the user reaches by a link would load where that bridge is present. My plan is to subclass WebViewClient inline and override shouldOverrideUrlLoading. It returns false for URLs starting with Constants.BASE_URL, so those load as now. For any other URL it starts an ACTION_VIEW intent and returns true. I'm using the String overload, which is deprecated, so I suppress that warning. One edge case: an intent with no handler would probably throw, and that still needs a look.

In the dismiss callback mRewardedAd is set to null and nothing loads a replacement, so I'll call loadRewardedAd() there. The test should check that a base URL returns false, that an outside URL returns true, and that the next started activity carries that outside URL as its data.